Several identifiers in the history screen, and in related activities and adapters, carry misspellings. Examples are `removeSlectPositionsFromArrayList`, `reInitializeHasMaps`, `likedcounts`, `mToobar` and `okCLicked`. They make the code harder to read and search. The wanted outcome is the same code with correctly spelled, consistently camel-cased names and no change in behaviour.

In the history fragment, the delete success callback hides the progress bar, logs, shows the "Successfully Deleted!" toast, and then calls two private helpers. One drops the selected positions from `mSongInfoObjects`. The other clears `likeCounts`, `likedSongs` and `selectedItems`. The helpers work, but their names misspell "Selected" and "Hash". That misleads anyone grepping for them, and it clashes with fields like `likeCounts` that are already spelled correctly. I'll rename the helpers to `removeSelectedPositionsFromArrayList` and `reInitializeHashMaps`, and update the two call sites in the same place.

Both helpers are private, so the rename stays inside this class. Private names aren't serialized or reflected, so nothing outside should depend on them. I'm doing the similar fixes in the adapters and activities at the same time. `okClicked` there is bound through `@OnClick` by resource id, not by method name, so renaming it should be fine. There's no new behaviour to test. A successful build plus a quick manual delete on the history screen should confirm that selected rows still disappear and the maps still reset.